Two spots in the horizontal expandable scroll view read awkwardly. The animator-building method stores the ValueAnimator in a separate Animator variable only to return it. In scrollToSelectedChild, a local named selectedChildPosition actually holds the tag of the selected group view, not a child position. The code should read clearly and behave exactly the same, so the misleading name stops confusing future maintenance.

The animator-building method declares an `Animator animator`, builds a `ValueAnimator` starting with `ValueAnimator.ofFloat(0f, 1f)`, and at the end assigns it to `animator` just to return it. That extra variable adds nothing. Because `ValueAnimator` is an `Animator`, I can return `valueAnimator` directly and drop the declaration without touching the method's return type or any caller. In `scrollToSelectedChild`, the local `selectedChildPosition` is filled from `listLayout.getCurrentSelectedGroupView().getTag()`, so it is really the selected group's position. It is then passed to `getChildLayoutView` to look up the child layout belonging to that group. Calling it `selectedGroupPosition` says where the value comes from and avoids implying an index inside a group.

This is a pure cleanup, so behaviour must not change. The rename is local to the method, and I only need to update the one place that reads it, the `getLayoutParams().width == 0` check. The nearby `showChildLayout` call still reads the tag again instead of using the local. I leave that alone to keep the change minimal. No new tests are needed. The existing checks that expanding and scrolling to the selected group still animate and open the child layout when its width is zero should keep passing unchanged.